When a seat accessibility settings request is sent through a Parcel, it arrives without its request type. The settings strings and the access token come through, but the receiver cannot tell which kind of request it holds. The request type should survive the trip along with everything else, so the service side sees the same request the client built. The accessibility setting values and the access token must still arrive intact and in their right fields.

Today `writeToParcel` writes eleven strings: the status fields, `fontSize`, the TTS values and so on, with the access token last. The `Parcel` constructor reads them back in that same order. `requestType` is a field of the object, and the test builds the object with `RequestType.REQUEST_SET_SEAT_ACCESSIBILITY`, but neither method touches it. So after a round trip `getRequestType()` probably returns null. Nothing reports this, because the field is simply never written.

I will write the request type with `writeSerializable` and read it back with `readSerializable`, casting to `RequestType`. I put it at the same spot in both methods, between `highContrastStatus` and `screenMagnificationStatus`. I could write the enum's name as a string instead. But that just adds a twelfth string in a sequence that is already easy to shift by mistake, and I would still need a lookup on the reading side. A serializable value is a different kind of entry from the strings around it. `writeSerializable` also handles null, which matters because the class comment says any status field may be null and the request type might be unset too. Both the write and the read must go in the same slot. Otherwise every later string, the access token included, lands in the wrong field. I will also update the class comment, the constructor's doc and the ordering comment in `writeToParcel`, since not every value is a string anymore.

The test should build the object with a request type and a token and set one string such as the font size. Then it writes to a `Parcel`, rewinds it, and rebuilds the object through `CREATOR`. It should check the request type, the font size and the access token. The token comes last in the order, so if it arrives correctly, the new entry has not shifted the strings after it.